The paid-service API declares the customer list as CustomerInfResult, but the view model already works with CustomerInfoBean. The customer lookup should use that single bean type throughout. Adding a paid service should also work when the user attaches no picture.

PaidServiceApi.getCustomerInfo currently returns BaseResult<List<CustomerInfResult>>. Network.getCustomerInfo mirrors that type, and ViewModelAddPaidService casts the result to List<CustomerInfResult>. That same view model already imports CustomerInfoBean, so the project has two types for one customer record. I want CustomerInfoBean to be the only one. The API method, the Network wrapper and the cast in the view model all switch to it together, and the old import goes away. The view model reads only wmsCode from the first element, so CustomerInfoBean probably needs that field. I still need to check that. An empty list still throws at index 0 and ends in the existing catch.

addPaidService takes a non-null MultipartBody.Part today, so a request can't be sent without a file. I make the part nullable. Retrofit then leaves the file part out when it is null, and the form fields still go through @PartMap. A test should check two things: the customer list deserializes into CustomerInfoBean with wmsCode filled in, and addPaidService with a null part sends only the map fields.